The lazily built serial descriptor class that lets JSON element descriptors refer to each other has an opaque name, `l_2`. Readers of the JSON element descriptor setup cannot tell what it is or why it is used. It should be renamed to `DeferredDescriptor`, a name that states its role, and every use should follow, with no change in behaviour.

In the branch of `SwitchLambda` that handles every index other than 6, the builder registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps a reference from `o2.JsonElementDescriptors` in `o8.l_2`. That class holds a provider and resolves it lazily into the real `SerialDescriptor` on first use, so descriptors can name each other without a cycle at build time. The name `l_2` says none of that. So I rename the class itself to `DeferredDescriptor` and point these five calls at the new name.

This is a plain rename. The constructor stays a provider returning `Any?`, the arguments stay the same, and the element names, empty annotation lists and `false` optional flags stay the same. Because the old name disappears, I need to search the project for any other reference to `l_2` and update it too, or it will no longer compile. No new test is needed. The existing serialization tests for JsonElement descriptors should still pass, and it is worth checking that descriptor names and element order are unchanged.